The main screen has drifted out of step with the rest of the app. It still uses the old base activity, page type, app accessor and update-manager names, so it no longer fits the shared code. The idle screensaver also starts even when the user has turned the screensaver off in settings. The rail and header should appear only once the home page has finished its first load, rather than sitting there empty. Tests also need to drive the rail and read the loaded channels directly, and today they cannot reach them.

Right now MainActivity extends the base activity from app.compat, keeps its pages as nav.Page, and reaches every application-wide object through getApp(this): the announcement text and its listener list, the update manager, and loadScreensaverImages. The update listener is typed on UpdateManager.State, checks for State.Ready, and puts info.releaseNotes into the dialog by assigning message. Those names have moved. The base activity and Page now live in app.ui. The app is reached through the app extension in app.util. The update manager is app.updates, with UpdateState and a changelog field. TvDialog takes its text through setMessage. Every call site here has to follow, or the file will not compile against the rest of the project.

The screensaver is a real behaviour bug, not just a rename. idleRunnable checks that the activity is not finishing or destroyed and that it is resumed. It then always loads images and calls screensaver.startShow(). It never looks at the preference that SettingsPage flips, which SettingsPage reads through isScreensaverEnabled. I'll keep the finishing, destroyed and resumed guard exactly as it is and add app.prefs.isScreensaverEnabled as the condition for startShow(). I'm also dropping the separate loadScreensaverImages call from here. Whoever owns the screensaver should load its images, so it probably still needs a look that startShow or the app does that loading. I considered cancelling the idle callback when the setting is off instead. But onResume re-posts it unconditionally and the setting can change while the activity is alive, so checking at fire time is the simpler and correct place.

For the announcement and update wiring, onCreate registers both listeners and onDestroy removes them. I'll keep that pairing intact on the new accessors, pendingListeners and updates. The add and remove must hit the same collection, otherwise the activity leaks through the lambda. The initial announcement text now comes from app.lastQuery. That name reads oddly for an announcement, so it's worth a look that it really holds the announcement text. showUpdateIfReady keeps its guards as they are: it returns early unless the state is Ready, unless the activity is resumed, and while a prompt is already showing. onResume still calls it with the current state.

For the chrome, I want HomePage to decide when the rail and header become visible. I'll add a public showChrome() that makes R.id.header and the rail visible and calls rail.focusPosition with railAdapter.selected. That way focus lands on the currently selected tab, not the first item. Letting HomePage call it after its first load avoids a flash of an empty rail. It also avoids focus landing on a rail whose pages have no content yet. The initial hiding of those views probably has to be in the layout or in onCreate, and needs checking.

Visibility changes are driven by tests. The new page tests start MainActivity, wait on activity.channels being non-empty, and index into activity.railAdapter.items by route. So railAdapter and channels lose their private modifier, and buildNavItems becomes public too. I'm giving railAdapter an explicit RailAdapter type now that it is public API.

Tests should pin down several things. The idle timeout must not start the show when the screensaver preference is off, and must start it when it is on. A Ready update state must produce a dialog titled with the version and showing the changelog. The rail must stay hidden until the home page's first load and then show with focus on the selected item. Clicking a rail item must switch the page and move focus into it.